The listener callbacks in this activity use parameter names that don't match their meaning. onTitleButtonClick takes a title-button index but calls it "position", and onNavigation calls its argument "position" too. The edit-mode click handler also misspells "wrapper" as "wraper". Please clean up these names, here and in other activities with the same misspelling, so the code is easier to read and search, without changing behaviour.

onTitleButtonClick switches on its int argument against constants such as TitleView.TITLE_BTN_OHTER_RIGHT. That makes it a button identifier, not a list position, so "index" is the better name. onNavigation ignores its argument and just calls finish(), so I'll name it "navi" to match the navigation listener. In onItemClick the parameter really is a list position and keeps that name. Only the local DeleteListItemWrapper variable in the edit-mode branch gets corrected to "wrapper". MyWebtoonActivity has the same misspelled local in its edit-mode branch, so I'll fix it there too.

I'm leaving the method name toogleChecked alone. It's misspelled, but renaming it would touch the DeleteListItemWrapper class and every caller, which is a wider change than a local cleanup. The constant TITLE_BTN_OHTER_RIGHT stays as well. All of these renames are local to their methods, so behaviour doesn't change, and there's nothing new for a test to cover. A build plus a quick check that edit-mode toggling and the title button still work should be enough.